The callback methods in BankListHandler and the other response handlers use placeholder parameter names like arg0, arg1, arg2 and arg3, so the code doesn't say which value is the status code, the headers, the body or the error. Give them meaningful names so the handlers read clearly, with no change in behaviour.

BankListHandler overrides onFailure and onSuccess from JsonResponseHandler. Right now the parameters are called arg0 through arg3. The only one the body uses is arg2 in onSuccess, which holds the raw bytes that go through AesCipher.decrypt before being parsed as JSON. A reader has to remember the callback signature to know that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, and change the one use in onSuccess to responseBody. Nothing else in the method bodies changes: the progress layout is still hidden and the pull list still finishes its refresh.

This is a rename only. The types and order stay as they are, so the overrides still match. WealthZoneHandler, WealthZoneIssueHandler, FeedbackResponseHandler, SettingsUpdateHandler and TopUpRecordHandler have the same signatures, so they should get the same names for consistency. HelpInfoDownloadListener should get parameter names that describe its values too. No new test is needed. A successful compile plus the existing success and failure paths behaving as before is enough.